The library view model and its data classes are being renamed, for example `packageTitle` becomes `title` and `packageId` becomes `id`, and the course list flow gets a new name. The course search screen still uses the old names. It should compile against the new ones and open courses the way it does now.

Today the search fragment collects `librarySearchViewModel.courseItemsFlow` with `collectAsState` and hands the list to `CourseList`. When a course is tapped it starts `CourseTocActivity2`, putting `packageData.packageTitle` into TITLE and `packageData.packageId` into COURSE_ID. Across the library, `PackageData` now exposes `title` and `id`, and the view model exposes capitalised properties in place of the old flow names (`Sections`, `PackageListItems`, `ChapterListItems`). The search fragment is one of the callers left behind, so it has to move to `CourseListItems`, `title` and `id`.

This is a rename only. The intent keys and extras stay as they are: IS_DOWNLOADED and IS_ITEM_DOWNLOADABLE are false, IS_SAMPLE is false, and COURSE_TYPE is "normal". Collecting with `collectAsState` and no initial value probably still needs `CourseListItems` to be a StateFlow, and I should confirm that. The comment above it still says `courseItemsFlow`, so it needs updating too. A test should check that tapping a search result still sends the same title and id to the TOC screen.